The startup request reports a hardcoded SDK version ("1.0.6") instead of the version the library is actually built as, so the backend gets the wrong installed version after every release. The endpoint paths are also scattered as inline string literals across the request code. The reported version should follow the build automatically, and the endpoint paths should be defined in one place so they stay consistent.

Right now the STARTUP body in BillRequest puts the literal "1.0.6" under installedVersionKey. That value only stays correct until someone bumps the version and forgets this line. BuildConfig.VERSION_NAME already carries the build's version name, so reporting that removes the manual step. One thing I want to check is which BuildConfig gets resolved here. It should be the library module's, so we report the SDK version and not the host app's. Separately, the request-URL switch builds every endpoint from an inline path like "/platform/enabler/iam/token/generate/1.0.0" or "/vertical/vendor/wrapper/startup/1.0.0". WebViewActivity repeats "/customer-commerce/checkout?token=" in two places, and it has to match exactly for the URL comparison to work.

I'll move these paths into named constants, probably on the shared base so BillRequest and WebViewActivity can both see them. The query-string suffixes for PARTNER_STATE and TRANSACTION_STATUS stay appended exactly as they are. The same cleanup applies to the literal keys in the handler and manager ("token", "return", "amount", "shop"): the matching key fields should be used instead. For the case labels in BillManager, activeStatus must be a compile-time constant. It is a final String initialised with a literal, so I think that holds, but it needs a check. A test should pin down each generated URL string and confirm the startup body carries the build version name.